When the main screen is destroyed while the notices, news themes, news articles or past-events year is still being fetched, the answer that comes back late is still handled, even though its fragment no longer belongs to an activity. A late answer can then crash or act on a screen that is gone. Such answers should be dropped quietly, and tests should show that this holds.

Today the callback in AnnouncementsPresenter hides the loading indicator and then goes on to finishRefresh and the rest, with nothing checking whether the view still has a context. NewsPresenter acts on the theme and article responses in the same unchecked way. PastEventFragment only checks isRemoving(), and that is probably false when the whole activity is destroyed rather than the fragment being replaced. For the presenters I want the callback to return early when getMvpView().getContext() is null. The announcements callback can keep hiding the loader first. In PastEventFragment I want to also return when getView() is null. This is cheaper than tracking and cancelling every Call, and it follows the guard the code already uses. While I'm in there, NewsAdapter should cancel any earlier Glide load on a recycled row before it sets a placeholder.

For the announcements test, I'll reuse the stale-token case. It opens notices on the first activity through R.id.notice. The test confirms AnnouncementsFragment is the one shown, then takes the ActivityController from the shadow through ReflectionHelpers and drives it through pause, stop and destroy. The answer that comes in after that must be dropped without a crash, and the logout flow on the other screen must still work. News and past events get similar tests, and past events also gets one for recreating the screen.